The speed-test tests do not reach the screen the way a user does. They cast the launched activity to a base class and push the speed-test fragment with a hand-picked entrance string. The only real path to the network speed test is the "网络测速" row in the home screen's function list, and that row passes no entrance. The tests should open the screen from that row on a Wi-Fi connection and confirm the speed-test page actually appears. If the home list's row breaks, the tests should fail.

Today openSpeedTest launches the activity through TestSupport.launcher(), casts it to BaseMvpActivity and calls switchFragment with NetSpeedTestFragment.newInstance("HomePageList"). The comment says that is what the home screen's netSpeedTest row does, but nothing checks it. The fragment's newInstance only fills the "key_function_entrance" argument. Since the home list opens this screen without an entrance, that factory describes a caller that does not exist. I plan to drop it from the fragment and have it report a fixed entrance value, "unknown". Other callers of newInstance still need a check before it goes.

The helper will use the shared FreshApp setup the sibling tests are moving to. First givenWifi() sets up a connection. Then launchHome() returns a MainActivity, and tapFunction(activity, "网络测速") taps the row by its visible label, the way a user would. The return type becomes MainActivity, so FragmentActivity and BaseMvpActivity leave the imports. Setting up Wi-Fi matters because the home screen may gate or route functions on connectivity. NetSafeTest and NetSpeedUpTest now lean on the same givenWifi/launchHome helpers instead of NetSafeTest's own shadow Wi-Fi setup and NetSpeedUpTest's hand-made WifiBean.

Because navigation is now real and not forced, the upload test should check right away that the top fragment is a NetSpeedTestFragment. Otherwise the wait for the top fragment to change could pass against whatever page the tap opened. The failure test already checks that the speed-test fragment stays on top after the "测速失败，请检查网络后重试" toast, and it stays as it is. The upload byte count check against UPLOAD_BYTES also stays.